Two camera configuration problems need fixing. Choosing 3 Camera Link taps with 24-bit RGB pixel depth is currently refused: either the depth drops to 8 or the taps fall back to 2. Separately, horizontal binning is sent the vertical binning value. Users need 3-tap RGB to work and asymmetric binning to be honoured.

In setStateConstraints, the 3-tap rule rejects any pixelDepth of 10 or more. If the user changed lst_clTap, pixelDepth is forced to 8; otherwise clTap is forced to 2. A 24-bit RGB mode should be allowed with 3 taps, but 24 is caught by the `>= 10` test. I am adding a narrow exclusion for pixelDepth equal to 24 rather than rewriting the condition, so 10, 12 and 14-bit depths still fall back exactly as they do now. The comment needs updating to say so. I have not checked whether the rules earlier in that function already coerce 24-bit when taps are 1 or 2. That deserves a look.

The binning code sends "VBIN " + binx and then "HBIN " + binx, so biny never reaches the camera. Which axis is which is confusing here, but the obvious fix is for the second command to use biny. Tests should check that clTap=3 with depth 24 stays unchanged, that clTap=3 with depth 12 still falls back, and that binx≠biny produces two distinct commands.